Status bar padding for full-screen and dialog-like screens is marked as applied using a borrowed framework id as the tag key. Other code using that same key could block or confuse the marker. The padding should be tracked under a key of the app's own.

Today `applyStatusBarPadding` in `DialogWindowHelper` reads and writes a view tag keyed by `android.R.id.custom`. If that tag is already `Boolean.TRUE`, it returns early. Otherwise it sets the tag and adds `ScreenUtil.getStatusBarHeight` to the view's top padding. That key is a framework id meant for something else. Any code that stores a tag under the same key could collide with it: the padding might be skipped, or that other code's tag might be overwritten. I'd rather not reuse a shared id as private state.

The fix is a dedicated id in the app's resources, referenced through `app.resources.R`, used for both `getTag` and `setTag`. The id has to be declared in that resources module; I still need to check that an ids entry exists there. The once-per-view behaviour and the padding maths stay the same. A test should pin two things. Calling the method twice on one view adds the status bar height only once. A view that already carries some value under `android.R.id.custom` still gets its padding.